SolutionClickLambda and its sibling zero-argument callbacks implement the project's own f6.a_2 interface, with the entry point named c(). So they can't be passed where Kotlin or Compose code expects an ordinary no-argument function. They should be usable as a standard Kotlin Function0, invoked through invoke(), so that callers can use them directly.

Today SolutionClickLambda extends g6.h_2 and implements f6.a_2. Its body sits in c(): it takes onClick (an f6.c) and the captured HealthSolution element and returns Unit.INSTANCE. Any code that wants a plain Kotlin zero-argument function can't accept it without a wrapper. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body stays exactly as it is, so calling it still hands the element to onClick and kind still makes no difference to the result. I'm choosing this over an adapter that wraps each instance because the same move is happening across the other callbacks: WuyunDisplayTask, StateAction, SettingsRowClick and the rest.

What else has to change: every call site that calls c() on these objects, and any field typed f6.a_2 that holds them, as SettingsRowClick's onClick does. Those probably need a sweep to confirm none still expect f6.a_2. I'm keeping the g6.h_2 superclass and the super(0) arity. A test should check that invoke() passes the element to onClick and returns Unit for any kind.